The enquiry screens still use movie-app names. The list adapter's setter is setMovies, its holder is MovieViewHolder, and the search and list activities keep enquiry records in variables called movies. This misleads anyone reading or extending the enquiry feature. Rename these so the code talks about enquiries throughout, with no change in behaviour: searching, listing and paging should work exactly as they do now.

In SearchEnquiry, a successful search takes response.body().getData() into a local named movies and passes it to listAdapter.setMovies. Before that call it sets the title to "Enquiry (n)" from the size of that data. showNoResult clears the list by passing a fresh empty list through setMovies, and the comment above the adapter setup names setMovies too. The adapter itself stores a List<Datum> called movies, replaces it wholesale in setMovies and calls notifyDataSetChanged. It binds rows through MovieViewHolder. None of these names fit. The records are enquiries, with sender, recipient, received date and subject.

I will rename the adapter's setter to setEnquiries, along with its field, constructor parameter and view holder class. Each caller has to follow in the same change or the build breaks. In this file that means the two call sites, their locals and the comment. EnquiryList has its own movies list, which it hands to the constructor, appends to on each page, checks against count for loading more, and pushes through setMovies. I should still check the rest of the project for other callers of setMovies or MovieViewHolder. Behaviour must not change. A search still shows the hit count and replaces the rows, an empty result still clears them, and paging still stops at count. The existing search and list flows should confirm that.